Call sites of SuperTextView use single-letter methods such as J and F to rotate or set the compound drawable, and the letters say nothing about what each call does. The wanted outcome is for every caller, in this fragment and across the app, to use descriptive names, so that the code is readable and easy to review.

In this correction fragment, the record toggle calls tvReadRecord.J(180f) when the record panel becomes visible and J(0f) when it hides. The comment view calls stvCurComment.F with the text or voice correcting icon. Other files use the same letters, and BaseDownSelectPopView also chains R, E, Q, L, H, S and I to set up its look. A reader cannot tell from J that it rotates the drawable, or from F that it sets one. I am going to call setDrawableRotate and setDrawable instead. I am renaming at each call site rather than adding local wrapper extensions, because wrappers would leave two names for the same operation. The arguments stay exactly as they are, 180f/0f and the same drawable ids.

Every caller has to move together, or the build breaks: the adapters, the pop views, PPTControlFragment, ScreenRecordService and the Java CustomKeyboardView, which uses G with a Drawable; the PopViewDismissListener doc comment moves with them. I will also grep for any remaining single-letter calls. Behaviour should not change. A quick check should confirm that the record arrow still flips, and that the text and voice comment icons still appear.